Two problems on the OpenStreetMap screens. When a screen such as the alert map opens, it does not stay at the zoom it asks for: it ends up zoomed far out, so you cannot read the street at the alert. Separately, switching clustering off does not show each marker on its own. Screens should keep their own zoom, and turning clusters off should draw every marker separately.

When the OSM map is ready, the host sets zoom 5.0 and then calls onBaseMapReady() right away. That is when screens like AlertMap center and zoom on their subject. BaseOsmFragment probably queues its own reset to the minimum zoom on the view, and that reset runs after the screen's zoom and overrides it. Calling onBaseMapReady() through mapView.post puts it behind that queued reset, so the screen's zoom wins. Removing the fragment's reset would be the other route, but other screens may rely on it, so I only change the order here. For clusters, showCluster toggles isEnabled on the render, and that does not seem to ungroup the markers. Setting the grouping radius to 0 does: each marker becomes its own group. Turning clustering back on restores the radius to 100 px, the clusterer's default. After changing the radius I invalidate the render so it regroups, then invalidate the map.

The test should open the alert map from the report and let the main looper drain. Then it should check that the map is centered on the alert's latitude and that the zoom is at least 12. The post is meant to make this pass.